The live-course page for users shows its rich-text description with a broken text encoding name, so the content may render garbled. Separately, when loading the page data fails, the progress dialog just disappears with no message. The content should display correctly, and users should be told the request failed.

In the view setup, userLiveMainContent, a RichEditor, gets its default text encoding set to a string that contains a non-breaking space between "UTF" and "-8". That is not a valid charset name, so the WebView probably ignores it or falls back to a default, and Chinese course text risks coming out garbled. The fix is to use the plain "UTF-8" spelling. There is no reason to route this through a constant or change the load call itself, because the typo is the whole fault.

In the network failure callback, the code only stops the progress dialog when OtherUtil.pd is not null and then returns silently, leaving the screen blank or stale. I'll add a showToast call with "网络请求失败，请稍后重试" after the dialog handling. It goes outside the null check, so the user is told even when no dialog was showing. I should check that this callback runs on the UI thread, because a toast needs a looper. A test should confirm the toast appears on failure and that the description renders non-ASCII text correctly.